The Bluetooth settings screen crashes when any bonded device reports no name. This happens both in the check for whether a "tietawang" device is paired and when the list of paired devices is built. Nameless devices should be skipped so the screen keeps working.

In BtSetActivity there are two places that walk the bonded devices. One sets hasDevice and stops at the first match. The other adds matches to pairedDevices. Both call device.getName() and then call toLowerCase() on the result straight away. getName() can return null, for example when the name is not yet known or the device has none. In that case toLowerCase() throws a NullPointerException and the whole screen fails, even if a proper "tietawang" device is also bonded.

The simplest fix is to short-circuit with a null check in each condition, so a nameless device counts as a non-match. Both call sites need it. Other uses of getName() elsewhere in the project probably deserve a look too. I keep the existing case-insensitive substring match as it is.

A test should give a bonded set that mixes a null-named device with a "TieTaWang" device. It should check two things: no exception is thrown, and only the named device is matched and listed.